In MainViewModel, a response with code 200 but no data payload crashes the app in the gift list and invite bind handlers, because the code reads the data without checking it exists. A 200 response with null data should be quietly ignored, and nothing should be sent to observers.

In the gift list callback, a code of 200 leads straight to response.getData().getDataList(). The null check covers only the list, so if the server returns 200 with a null data object, this throws a NullPointerException before the existing guard can help. The invite bind callback has the same flaw: on 200 it calls response.getData().getInfo() with no check at all. The comments already say a null or empty list sends nothing to observers, so a missing payload should behave the same way.

I'll add a null check on getData() in both places. In the gift list it goes at the front of the existing condition, so the short-circuit stops before getDataList() is reached. In the invite bind handler, it wraps the setValue call. I'm leaving the 42004 branch and other codes alone. Tests should cover a 200 response with null data for each handler: neither giftListEvent nor inviteBindEvent should receive a value, and no exception should be thrown. The current non-empty and empty list cases should keep their behaviour.